In TimePattern.initPathname, the local DSSPathname is named "pathway", which reads like a typo and does not match the type or the method's purpose. Rename it so the code reads clearly and consistently for maintainers, with no change in behaviour.

initPathname(boolean force) creates a DSSPathname in a local called pathway. It sets the A part to a blank, the B part to this.name, the C part to dataType.getDssCPart(), the D part to "TS-PATTERN", the E part to a blank and the F part to "TABLE". The word "pathway" is unrelated to DSS pathnames, so anyone reading the method has to pause and check whether it means something different. Renaming the local to pathname matches the type name and the method name and removes that doubt.

This is purely a local rename inside one method, so no callers, fields or signatures are affected. The existing comment says the built pathname is never assigned, so the method leaves the series unchanged whatever force is. That is a separate issue and still needs its own look; I am not addressing it here, so the comment stays accurate. Because behaviour is identical, no new test is needed. Compiling is enough to confirm every use was renamed.